The click and touch listeners around the shop and information-shop screens name their callback parameters paramAdapterView, paramView, paramInt and paramLong. The names say nothing about what the values mean, so the sort-option handling is hard to read. The parameters should have meaningful names, with behaviour unchanged.

InformationShopSortItemClickListener.onItemClick checks paramInt against 0, 1 and 2. It sets searchCondition to "general", "distance" or "sale", sets sortFlag for the last two, and calls loadNearbyList. The logic is fine. The problem is that paramInt hides that it is the clicked row's position, and the other arguments are unnamed in the same way. I'll rename them to parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener, and leave every comparison and assignment as it is.

I'm keeping the separate if blocks rather than turning them into a switch or else-if chain. They behave the same because only one position can match, but this pass should be purely about naming so it stays easy to review. The sibling listeners, constructors and the adapter's getView get the same treatment (position, convertView, parent, v, event) so the package reads the same way throughout. Parameter names don't affect callers, so nothing else needs to change. The key check is that it still compiles and that choosing each of the three sort options produces the same searchCondition and sortFlag as before.